The private fetch method in InteractActivity is called gethlScore, but it loads the interaction score log through MineCenterApi.getScoreLog. The name suggests a nursing ("hl") score and hides what it does. Rename it after the API call it wraps so readers aren't misled.

Right now InteractActivity's refresh path sets page to 1 and then calls gethlScore. The scroll handler does the same thing once the list holds exactly pageSize * page items and the last row is visible: it increments page and calls gethlScore again. That method builds a MineCenterApi and calls getScoreLog(customerId, 2, page, pageSize, getListHttpResponseHandler). The "hl" prefix looks copied from NurseActivity, which passes 1 instead of 2. In this class the name is simply wrong. I'm naming it getScoreLog after the API call rather than after the interaction type, so it reads the same as NurseActivity's fetch, which gets the same rename.

This is a rename only. The type argument, paging and handler stay as they are, and the method stays private. That means the two call sites here are the only ones to update. In NurseActivity, a comment also mentions the old name, so that comment needs updating too. There is no behaviour to test beyond checking that both activities still compile, and that refresh and paging still load page 1 and then the next pages.